The mark info screen steps back and forward through marks and shows the current one when it opens, but the two places that open it do not agree on how that stepping is called. The way-mark list and the map/track screens each use their own method names, so the info screen's previous and next buttons cannot drive either one the same way. The way-mark list's navigation also still uses the old names for its selection adapter and mark list, which no longer match that list. Both openers should answer the same three requests, so stepping and the first display work whichever screen opened the info page.

Today this listener exposes showPrevious, showNext and reloadCurrent. Each of showPrevious and showNext reads the selected index from activity.activity.markAdapter.getSelectedIndex(), checks it against activity.activity.wayMarks, moves the selection, and, if a MarkInfoActivity instance exists, calls showMark. It passes the WayMark at the new index plus two flags: whether a previous mark exists and whether a next one does. The map-side handler implements the same idea as onPrevious, onNext and onExpand. The info screen's button listener calls MarkInfoActivity.listener.onPreviousMark() and onNextMark(), so neither set of names fits the caller.

I am defining one small interface with onPreviousMark, onNextMark and onActivityCreated. Both implementations will use these names, and the info screen will call only through that interface. I could have picked one of the existing sets of names. But "onExpand" only makes sense for the map handler, and "reloadCurrent" hides when the call happens. The real moment is that the info screen has been created and needs to show its first mark, so onActivityCreated says that directly. In this class I am only renaming and pointing at the list activity's current members: adapter.getSelection(), adapter.setSelection() and marks. The logic stays exactly as it is.

The bounds need care, because they are the whole behaviour. Previous moves only when curIndex is at least 0, below marks.size(), and above 0, so index 0 stays put. Next moves only when curIndex + 1 is below marks.size(), so the last index stays put. onActivityCreated does nothing when no info instance exists or when the selection is out of range, including -1. The selection is changed before the null check on MarkInfoActivity.getInstance(), so stepping with no info screen still moves the list selection. I keep that ordering. The flags are written in a roundabout way, such as "curIndex - 1 + 1 < size", but they reduce to "a previous exists" and "a next exists" for the new index, and I leave them as they are.

Other pieces have to change with this. The list activity needs its fields and adapter methods named marks, adapter, getSelection and setSelection; I still need to check that. Whatever sets MarkInfoActivity.listener must hand over an instance of the new interface. The info activity should call onActivityCreated once its views are ready. The map-side handler moves to the same three names at the same time. Any other class that still references the old method names needs a look.

A test should put three marks in the list and check the following. From index 1, previous selects 0 and shows it with flags false and true. From index 0, previous changes nothing. From index 2, next changes nothing. From 0, next selects 1 with both flags true. onActivityCreated with a selection of -1, or one at or beyond the list size, shows nothing. With no MarkInfoActivity instance, previous and next still move the selection but call nothing.